Date formatting is currently reached by calling DateUtils directly, as if it were a static object. DateUtils now exposes its date helpers only through a shared instance. Every caller, including ActionClickListener, has to use that instance so the app still compiles and dates keep formatting the same way.

In ActionClickListener, the date-range branch assigns DateUtils itself to a local dateUtils. It then calls formatDate for rangeStart and endDate2 with the "MMMM dd, yyyy" pattern. The balance label branch calls DateUtils.formatNowUtc(pattern) to fill the "[Month] [Date], [year]" placeholder. Once DateUtils stops being a plain object with these members, both calls break. The fix is to go through DateUtils.instance. The reference to the helper changes, but the arguments, the patterns and the placeholder replacement do not.

I could copy the instance into a field of the listener. Pointing each call at DateUtils.instance is simpler and matches what the other callers do, such as GuestUserItemAdapterDelegate, ClickRouter and BillPaymentFragment. The rangeStart!! and endDate2!! assertions stay as they are. Other callers in the project that still use the old form still need a look. A test should check that the range text and the current-balance label come out identical to before.